Thumbnail creation fails on very thin images, because one scaled side can come out as zero and the image buffer rejects a zero size. Separately, a thumbnail panel's reported weight in kilobytes is actually its icon width, and the value passed when setting it is thrown away. Both should behave correctly.

In Thumbnail2 the scale factor comes from maxDim divided by the larger side. Each side is then multiplied by it and cast to int. The casts truncate, so for a very thin image the short side can drop to zero, and the BufferedImage constructor then throws. An existing comment already notes this risk but nothing guards against it. The fix is to clamp each truncated side to at least one with Math.max(1, ...). Rounding instead of truncating would not help on its own, since a short side small enough rounds to zero too. A one-pixel floor keeps the proportions everywhere else unchanged. The same computation in ThumbnailCreator needs the same clamp.

setWeightImage(int kb) has an empty body, and getWeightImage returns myicon.getWidth(), which is unrelated to weight. I'll store the argument in this.kb and return that. I'll need to confirm a kb field exists on the class or add one. Tests should cover two things. An image like 1000 by 1 scaled to a small maxDim should produce a thumbnail of height 1 without throwing. Setting the weight and reading it back should return the same number.